The app's own Volley additions in com.android.volley.toolbox have single-letter names, such as the stream request class `k` and the settings singleton `o`. Callers like TimeListManager and ModelApplication are hard to read. Give them descriptive names so readers can tell what each one does, with behaviour unchanged.

Right now TimeListManager builds a `k`, passing the URL, a Listener<InputStream> and an error listener. `k` is our GET request that delivers the response body as an InputStream. Nothing about the name says that, so anyone reading the fetch-with-local-fallback code has to open the class to learn what kind of request it is. The settings singleton `o`, with its overloaded `a()` and `a(boolean)`, has the same problem in ModelApplication.initNetwork. I'm renaming `k` to InputStreamRequest and `o` to VolleySettings with getInstance/setUseHttps. I'm not adding wrapper or alias classes, because these are our own classes and keeping the old names alongside would only leave two ways to say the same thing.

This is a pure rename. The constructor signature, the GET method and the listener wiring stay the same, and so does the null-stream check in onResponse. Every import and reference has to move in the same step or the build breaks. I still need to search the project for other uses of `k` and `o`, and probably for any keep rules that name them. A compile plus the existing time-list fetch and fallback tests should be enough to pin it down.